Party search misbehaves when the query contains characters such as +, ?, [, ], {, }, or ^. Some queries crash because they form invalid regular expressions, and others match the wrong parties. The one-edit fuzzy check also accepts a name even when many query characters are left unmatched at the end. Search should treat these characters literally, allow at most one edit, and keep the existing fuzzy tolerance.

Today addEscapeCharacterForRegularExpression only escapes "\\", "(", ")", "*" and "$". It runs on the whole built pattern after the ".?" wildcards and the optional "?" markers are in place. So a query containing "+", "[" or "{" goes into toRegex() raw, which can throw or change what matches. I can't just add "?" and the other symbols to specialCharList and keep escaping at the end. That would also escape the "?" in every ".?" and the "?" that makes one character optional in searchListRegex, which breaks the fuzzy matching.

The fix is to escape each query character on its own, before ".?" is appended in searchQueryRegex. In the per-index patterns, I escape tempQuery one character at a time and escape the trailing slice separately, so the "?" I add stays a quantifier. A "?" after an escaped character like "\\+" binds to that whole escaped atom, which is what I want. The escape order with "\\" first still matters, because the function can receive multi-character slices. Separately, the edit-distance routine ends with "return true". That accepts any candidate when its loop exits without matching the whole query. It should return whether searchStr.length - m + noOfEdit is at most 1, where m is probably how far into the query the loop got. Tests should cover queries with each new special character, the optional-character patterns, and a candidate that only matches a prefix of the query.